When the SDK asks a registered user to log in with their fingerprint, the login screen does nothing visible: no fingerprint screen appears. If the user touches the sensor with a finger it does not recognise, they get no prompt to try again. The login screen should show the fingerprint page when the SDK starts a fingerprint login, and tell the user to retry after an unrecognised finger.

LoginActivity already subscribes on the main thread to SDK-driven events such as StartPinCreatonEvent. Each handler swaps fragments into R.id.login_fragment_container through showFragment. Nothing handles the fingerprint login request yet, so that event reaches no one on this screen. I will add a main-thread @Subscribe handler for StartFPLoginEvent. When the event says isStart, it shows LoginFingerprintFragment.newInstance() in the container, without adding to the back stack, like the splash screen does. When the event says isNext, which is the sensor rejecting a finger, it does not replace the fragment. It asks the existing fingerprint fragment to show its retry message. I look up the current fragment with findFragmentById and check instanceof first. That way a late "next" event that arrives after the user has moved to another screen cannot crash or bring the fingerprint page back. Recreating the fragment on each retry would lose state, so I avoid it.

The retry message belongs to the fragment, so LoginFingerprintFragment needs showRetryMessage. The activity also needs imports for the fragment and the event. For tests, the fingerprint sensor setup in MobileAuthTest is being moved into its own fingerprintSensor helper. A new Robolectric test can then use that helper to give the device a sensor before registering. That test should check three things: the fingerprint fragment appears on start, a recognised finger logs in, and an unknown finger leaves the fragment in place with the retry text visible.